The attribute handlers in the geometry classes switch on bare numeric ids such as 12 for line size. That makes the code hard to read, and an id can drift out of step with the attribute definitions. PGPolygon's setter and getter should refer to the line-size attribute by a readable name, the same way the sibling geometry classes do.

At present, PGPolygon's setAttribute bumps the algorithm serial number and then switches on attribute.getId(). Case 12 sets appearance line size from value.getAsInt(). getAttribute returns appearance.getLineSize() for 12 and defers to super for everything else. The literal 12 has to match the id that PGLine's lineSizeAtt is built with. Nothing in PGPolygon states that link, so the number is a magic constant a reader has to cross-check by hand.

I'll use the shared ATT constant, ATT.LINE_SIZE, and import it, the same way PGLocus, PGMElement and PGLine are being converted. I won't add a private constant in PGPolygon, because that would just copy the number and could still drift. A switch case label needs a compile-time constant, so ATT.LINE_SIZE must probably be a static final int. Behaviour should stay the same as long as ATT.LINE_SIZE equals 12. A test should check that line size can still be set and read back through these attribute methods, and that other ids still go to super.